When one of the dropdown lookups (scheme by district, nature of unauthorized construction, plot use description) is requested again and the service call fails or returns nothing, the screen still shows the previous call's results. A failed or empty reload should never present old data as if it were current.

Each of these AsyncTasks stores its SOAP response in an activity field, such as soapresultSchemeName, soapresultnaturePrescribed or soapresultnatureLand. The field is only assigned when a response arrives. When the task runs a second time, for example after the district changes, the field still holds the earlier result. If the request then throws or yields nothing, whatever reads the field afterwards probably sees the old object and fills the spinner with data for the previous district. Resetting the field to null at the top of doInBackground, inside the try, before the request is built, makes each run start clean. Keeping the field and clearing it is a smaller change than turning it into a task-local value passed to onPostExecute, and it leaves the existing readers untouched.

Those readers still need a look to confirm they handle null, such as showing an empty list or a message, and do not crash. The same pattern appears in the complaint screen's tasks, so I am applying the reset there too. A test should make one call succeed, make the next fail, and check that the spinner does not show the first call's data.